View lookups throughout the app name their ids through R.ViewIds. Standard Android resource compilation creates no such class: view ids defined with @+id in layouts are emitted as fields of the nested R.id class. Every reference of the form R.ViewIds.bank or R.ViewIds.swipe_layout therefore fails to resolve, and the project cannot compile. The view-binding classes, the adapters and the Butterknife-style binders are all affected. The binding for the trip list item and its siblings need to refer to ids in the usual way so that the app builds and the views bind as before.

Today ItemMyTripBinding's bind method runs through a labelled missingId block. Before each lookup it stores the id into id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way the code after the block can report which id was missing. It looks up bank, bank_rel, bank_value, delete_layout, front_layout, id_number, id_number_value, name_value, name_value_tag, phone, phone_value_tag and swipe_layout. Every one of these is read from R.ViewIds, and that is the root problem. The Android resource compiler puts view ids in R.id, so R.ViewIds.x does not resolve, and these lines probably block the build.

The fix is to replace R.ViewIds with R.id at each site and nothing more. I could add a ViewIds holder class that forwards to R.id, or alias it some other way. That would keep a nonstandard name alive, risk drifting from the generated R, and still leave the odd name in generated-style code that tooling expects to use R.id. Renaming is mechanical and keeps the lookup order, the types and the null checks the same. The swipe_layout lookup still relies on findChildViewById returning a SwipeRevealLayout, and the comment there about ClassCastException still applies.

The same rename has to reach every other place that uses R.ViewIds. That covers ContactAddrAdapter's holder (swipe_layout, front_layout, delete_layout, name_value, number_value, addr_value), ActivityRegisterBinding's long run of lookups, and RegisterActivity_ViewBinding's findRequiredViewAsType, findRequiredView and castView calls. Other files probably have it too, so I should search the whole project for the string "R.ViewIds" and not stop at the ones I know. Any onClick switch statements that compare against R.ViewIds constants need the same change. I also need to confirm that each id name exists under @+id in the matching layout, because a misspelled id would now show up as a compile error rather than being hidden behind the unresolved class.

For verification, the key check is that the project compiles with no remaining R.ViewIds references. Beyond that, I'd want an instrumented test that inflates the trip item layout and calls ItemMyTripBinding.bind. It should get non-null fields of the expected types, and it should hit the missing-id exception only when a view is actually absent.